In the video editor's track view, three timeline problems need fixing. A selected clip loses its selection after the tracks are rebuilt, for example after a speed change. Deleting the selected clip leaves a stale selection behind. Scrolling to the start of a sped-up clip can preview the frame of the previous clip and jump the strip back. Selection should follow the clip, and scrolling should land on the right clip.

When the tracks are rebuilt, the method calls createMusicTracks, createEffectTracks and the other create methods, so every VideoTrack object is new. selectTrackPart still points at the old VideoTrack, so the highlight is lost. I'll read the VideoPart from the old track and call selectVideoPart with it, so the selection moves to the new track. This only applies when the selection is a VideoTrack. The delete path has a related problem. It removes the part and its track, but selectTrackPart can still point at that track, so I unselect first when they match.

The scroll problem comes from the frame count. frameNumber is worked out with timeToFrame at the project's rate. A sped-up clip can end between two frames, so the frame's time can fall before the start of the clip that actually contains nowTime. For each part whose containsByFrame(nowTime) is true and whose frameToTime(frameNumber) is earlier than its start, I step one frame forward. A test should speed a clip up to 2x and scroll to the next clip's start. The preview should then show that clip's pixels, and the selection should still hold after the speed change.